Several Robolectric test classes need the same setup and teardown. Setup has Alice accept the privacy agreement, launch the app, sign in, reach MainActivity, and wait until her contacts have loaded and her IM socket is up. Teardown ends any call still live, because a live call makes MainActivity's onDestroy end the process. MainActivityCallsTest writes both steps inline, and the new Firebase-messaging and network-receiver tests need them too. Copying them around invites drift. The calls test should use one shared version of each step so every suite behaves the same way.

Today MainActivityCallsTest's tearDown destroys the GroupVoiceCallManger instance, sets eventViewModel.callPhoneStatus back to CallStatusType.NOTHING, and idles the main looper. It does this before closing peers and stopping the host, because a call still running would make MainActivity's onDestroy kill the process. Its openMain sets the privacy agreement in CacheUtil, launches an AppHost, signs in as alice, and waits up to 15 seconds for a MainActivity among the controllers. It then waits for contactLoadCompletedEvent and IMWebSocketClient.isAvailable.

Other service and receiver tests need exactly this "Alice is in and connected" state and the same call cleanup. I'm moving both into top-level helpers next to ImPeer. openAsAlice is an AppHost extension that returns the host, so callers can still chain from it. endCall is a plain function. Putting them in a base class would force one inheritance path on unrelated test classes, so free functions fit better. The helpers use check instead of assertTrue. A timeout then fails the test with an exception, which still counts as a failure. The wait for MainActivity now relies on host.current rather than scanning controllers, which probably gives the same result after sign-in.

After the move, openMain becomes one expression: open as Alice, then take the last controller that is a MainActivity. It can use last instead of lastOrNull because openAsAlice has already confirmed the activity is there. The Looper and CacheUtil imports go away, and the two helper imports come in. The tests themselves should still pass unchanged. The ordering in tearDown must stay intact: end the call before stopping the host.